Ad adapters currently fire "loaded" and "closed" events by calling listener methods themselves, each through its own accessor. The shared base class should handle these notifications instead, so every network adapter reports load and close the same way and base-class logic isn't bypassed.

Right now, in FullScreenVideoAdapter's close callback, I check getDismissListener, call onAdLoadStart on getCloseListener, and then call onAdClosed on getAdCloseListener. In the load callback, I check getLoadListener and then call onAdLoaded on getLoadedListener. The accessor used in each check is different from the one used in the call, and it is unclear whether they return the same object. Either way, the adapter invokes the listener directly, so any bookkeeping that BaseCsjBiddingAd might do around load and close probably never runs. The sibling adapters (the GDT interstitial, splash, native express, reward video and the other full-screen adapter) do the same thing, so I want to route all of them through the base helpers onLoaded() and notifyClose().

I'm keeping each existing null check exactly as it is, and onAdLoadStart stays a direct call, so I only change the two notification calls here. The other adapters need the same edit. In GdtInterstitialAd the dismiss path will end up calling notifyClose twice, so whether that double close is intended still needs a look. A test should check that the base helpers fire exactly once when the loaded and closed callbacks arrive, and that nothing fires when the guarded listener is null.